The page-turn drawing in ManhwaView names the neighbouring page indices `man1_1` and `man2_2`. These names say nothing about what they hold. The previous-page and next-page branches of the page-flip switch are hard to follow as a result, and it is easy to pass the wrong index when drawing the revealed page or building the flipped image. I want these locals to have names that say which neighbour each one is, so the wrap-around logic and the two animation cases read clearly. Behaviour must not change.

Before the state switch, the draw routine paints `manhwa[select]` at the centre. It then computes two neighbour indices that wrap around the stage's page count. One is `select - 1`, which has `GameInfo.manhwaPageTotal[stage_Num]` added when it drops below zero. The other is `select + 1`, which has the total subtracted when it goes past `manhwaPageTotal[stage_Num] - 1`. The existing comment already says the page before 0 is the last page. The first value is only used in the `S_MANHWA_PREV` case: it is drawn inside a clip of `manhwa_Move-480` to `manhwa_Move`, and it is the source of `flipImg` through `Bitmap.createBitmap` with a mirrored matrix. The second value is used where the clip is `480 + manhwa_Move` to `480`, which draws the next page into the strip being revealed.

The only problem is that the names `man1_1` and `man2_2` hide their roles. I'll rename them to `prevPage` and `nextPage`, matching how the comments already describe them. This fits the other renames in this pass, such as `faceImg`/`face` in the character drawing code and `fis` and `url` elsewhere. I considered turning the wrap into a modulo helper, but negative operands make `%` tricky. The explicit branches are already correct for a single step, so the control flow stays as it is and only the identifiers change.

Every use has to change together: the two declarations and their wrap checks, the clipped draw in the next-page branch, and both references in the previous-page branch, the draw and the `createBitmap` call, including its `getHeight()` argument. These are method locals, so nothing outside the method depends on them. Leaving a stale `man1_1` behind would simply fail to compile, so a clean build confirms the rename is complete. I still need to check that no other spot in this method reuses the old names.

Nothing observable should differ. A test, or a careful manual run, should flip forward from the last page and back from page 0 and check that the wrapped neighbours still appear in the revealed strip and in the mirrored flip image. It should also check that the white fill on the last page still behaves as the existing comment describes.